BaseFragment hands out its own lifecycle object from getLifecycle, but nothing ever moves that object forward. Observers registered on it never see the fragment being created, started, resumed or destroyed. The fragment's own lifecycle events should drive it from onCreate onward, so lifecycle-aware components attached to the fragment behave correctly.

BaseFragment keeps a lifecycleRegistry field, a LifecycleRegistry built with the fragment as its owner, and returns it from getLifecycle. Its onCreate only calls super.onCreate and never calls handleLifecycleEvent on the registry. As far as I can see, nothing else feeds it events, though I still need to check the rest of the class. So the registry probably stays in its initial state. Anything observing it never gets ON_CREATE, ON_START and the rest, and never gets ON_DESTROY to clean up.

The simplest fix is to let the framework's real fragment lifecycle drive the registry. Because getLifecycle is overridden, I reach the framework's lifecycle through super.getLifecycle(). In onCreate I add a LifecycleEventObserver that forwards each event to lifecycleRegistry.handleLifecycleEvent. When it is added, the observer is probably caught up to the current state, so the registry should still receive ON_CREATE. The alternative is to call handleLifecycleEvent by hand in each lifecycle callback. That repeats work the framework already does and is easy to get out of order.

A test should check that an observer on getLifecycle() goes through create, start, resume and destroy along with the fragment. The class comment should also say that the fragment's events move the registry from onCreate onward.